When a coroutine calling the agree-to-story operation, or the other network operation in DravoTiaAgreeRepositoryImpl, gets cancelled, the repository swallows the cancellation and returns an error result. Cancellation should propagate normally so callers stop cleanly instead of being handed a spurious failure.

In DravoTiaAgreeRepositoryImpl, the block that calls dravoTiaApi.agreeToStory(storyId) catches every Throwable. It logs it with AppLogger.d and then maps it to an ApiResult: HttpException becomes Unauthorized or HttpError, and presumably IOException and other throwables get their own branches. A second call further down follows the same catch-all pattern. Because CancellationException is a Throwable, a cancelled scope is turned into an ordinary error value. The coroutine then keeps running as if the request had simply failed. That breaks structured concurrency and probably shows up as logged noise or a misleading error state for the caller.

The smallest fix is to rethrow CancellationException first thing in both catch blocks, before any logging or mapping. I prefer that over narrowing the catch to specific exception types, because the existing when-mapping intentionally handles unexpected throwables. I'll import kotlin.coroutines.cancellation.CancellationException, which the kotlinx one aliases. A test should cancel the calling job mid-request and assert that CancellationException propagates rather than an ApiResult coming back. A second test should confirm that HTTP 401 and other failures still map as they did before.